The SAX handler that reads the SVG sprite sheet declares its two element stacks with the fully qualified java.util.Stack name, while everything else it uses comes through imports. That makes the field declarations noisy and inconsistent with the rest of the file. Tidy this as part of a wider readability pass, with no change in behaviour.

In SvgParserHandler, elemStack and svgStack are written as java.util.Stack<String> and java.util.Stack<SvgData>, both in the type and in the constructor call. The file already imports ArrayList and EmptyStackException from java.util, so the full names are just clutter. Nothing in the lines I'm touching uses any other class called Stack, so a plain import works, though a quick scan of the rest of the file for a conflicting Stack does no harm. I'm not switching to ArrayDeque, even though a Deque is the modern choice. The handler imports EmptyStackException, which is probably there to handle errors from Stack.pop or peek, and ArrayDeque behaves differently on an empty deque. That would change behaviour, not just style.

This belongs to the same cleanup as the rest of the pass: the Text qualifiers and an explicit Node array in other panes, a needless anonymous HashMap subclass, extra parentheses, and parameter casing. The SVG parsing should produce exactly the same list as before. A successful recompile is enough to confirm it. No new test is needed beyond recompiling.